The transfer-curve code still depends on an opaque type named g1.p_2. CurveParams is only a thin wrapper that extends it. The curve parameters should live in a readable type under colorspace that stands on its own. Callers and tests should use that type. Curve results must not change.

Today, apply in CallbackDispatcher casts target to g1.p_2 and reads a, b, c, d and e from it. It returns the power of b*x + c raised to a when x is at or above e, and x*d below that. colorspace.CurveParams only extends g1.p_2 and passes all seven values to super, so nothing owns these fields in a clear way. I could have left the cast on g1.p_2 and kept CurveParams as a subclass. That would keep the unclear type as the real contract. Instead, CurveParams gets its own seven public final doubles, a through g, and no longer extends anything. Its doc comment describes the power and linear segments.

With that done, a cast to g1.p_2 would fail for any CurveParams instance. So every cast site has to move together: this file, ChannelDispatcher.apply, and the tests that build g1.p_2 directly. Any other uses of g1.p_2 still need a look. Tests should fix the existing values: a=2, b=1, c=0, d=0.5, e=0.1 gives 0.25 at x=0.5 and 0.025 at x=0.05.